Some null checks and equality checks in the background task runnable go through a helper class with an unclear name, `g_2`, whose methods are single letters (`a`, `b`, `d`, `h`). A reader cannot tell from a call site whether it compares two values, asserts non-null, or throws for a property that was never set. The same checks are being made readable across the other app classes. This file should follow suit, so each call says what it does. Runtime behaviour, including the exceptions and messages, must stay the same.

In `BackgroundTask.run`, the `IcerikActivity` branch uses `g_2.a(icerikAktivitesi.pendingSelection, ac)` as an equality test. It returns early when the selection no longer matches. When `yayinListesi` is unset, it calls `g_2.h("yayinListesi")` and then `throw null`. The encryption branch uses `g_2.b(ctx)` on the context and `g_2.d(value, "getBytes(...)")` and similar calls to assert that the bytes, IV and ciphertext are non-null.

The helpers behave like the Kotlin runtime's `Intrinsics`:
- `a` is a null-tolerant equals.
- `b` is `checkNotNull`.
- `d` is `checkNotNullExpressionValue` with the message.
- `h` is `throwUninitializedPropertyAccessException`.

The sibling files already use that mapping for `ChannelListAdapter` and `DispatchLambda`, so I'll use `Intrinsics` here as well. That keeps the whole codebase on one vocabulary instead of inventing local wrappers.

The semantics matter more than the names. `areEqual` has to stay null-safe. `pendingSelection` is explicitly set to null right after the check, so a later task can compare null against `ac`, and that must still return early rather than throw. The `throw null` after `throwUninitializedPropertyAccessException` stays, because it only marks the path as ending. The message strings passed to the non-null checks stay exactly as they are.

Other references in this file still have unclear names: `a7.a_2.a` for the charset, `h6.c_2.m0` for joining the IV and ciphertext, and `p6.i.g0` for writing the file. I'm leaving them for now. The equivalent class that `PlaylistCache` now comes from has moved to kotlin's `Charsets`, `ArraysKt` and `FilesKt`, so these probably deserve the same treatment later. I also need to confirm nothing else in this file still uses `g_2` once its import is dropped.

Tests should show that nothing changes in behaviour. A task whose selection differs from `pendingSelection`, or arrives after the activity is destroyed, does nothing. A matching one clears `pendingSelection` and sets `currentSelection`. A missing `yayinListesi` still throws the uninitialized-property exception naming that field. The encryption path still writes the IV together with the ciphertext to the `.yeni` file and renames it onto the target, and it swallows any exception.